When I share a probe's history as CSV from the two-channel thermometer history screen, every reading is labelled Celsius. This happens even when the device is set to Fahrenheit and the values are in °F. The export should label each value with the unit the device actually uses, so the file can be trusted.

setData() overwrites the unit field. Raw "F" becomes getString(R.string.normal_unit_F), and anything else becomes the Celsius label. When the share path later writes the CSV, it checks unit.equals("F") to choose between "℉" and "℃". By that point unit no longer holds "F", so the check always fails and Fahrenheit exports come out as Celsius. The comment above the writer call is also wrong, because it describes unit as the raw device value.

I could keep a separate copy of the raw unit, but the smallest fix is to compare against the same localized label that setData() assigns. That keeps both places tied to R.string.normal_unit_F. I'll also reword the comments so they say unit holds the shown label. The test should report unit "F" and load history from the Fahrenheit history dp (the test uses dp 119 for probe 1). It should then assert that the CSV rows read 77.5 and 80.2 tagged F, not C.